BaseFragment exposes its handler under two extra fields with unclear one-letter names, V and W. Subclasses post delayed and UI work through them, and readers can't tell what they are. The fields should get descriptive names so these call sites read clearly.

Right now BaseFragment declares two protected Handler fields, V and W. Its Javadoc says they are other names of the handler, under which some screens post to it. In onCreate, after initHandler(), both are set to the same handler, so they are pure aliases and behave identically. The names say nothing, so a call like W.post in FillInPhoneNumberFragment or ShareTranslucentFragment gives no hint that it goes through the fragment's own handler. I'll rename them to postHandler and uiHandler and keep the single assignment from handler.

I could also drop the aliases and point every subclass at handler directly. That is a bigger, riskier edit across many screens, though, and a plain rename keeps semantics exactly the same. Since the fields are protected, every subclass use has to change with them. That covers CoPublisherShareFragment, PublishTextTemplateFragment, PublishCommitFragment (including the handler passed into PublishPreviewDialog), FillInPhoneNumberFragment and ShareTranslucentFragment, plus probably others that still need a look. A clean compile is the real check, since any leftover V or W will fail to build. Behaviour is unchanged, so no new test is needed.